When the screenshot popup gets a second dismiss or action request while it is already sliding out, it starts another slide-out animation. Each of these runs its action again, so a share or dismiss can fire twice. Once the popup has begun leaving the screen, later requests should be ignored so each action runs at most once.

Today slideOutAndRun only checks that rootView exists and is attached to a parent. While the first ObjectAnimator is still moving translationY toward -measuredHeight, the view stays attached, so a second tap or call passes the same check. That builds another animator, and probably runs the action again when it ends. The attachment check cannot tell "showing" apart from "already leaving", so I need a separate piece of state. A private slidingOut boolean, set when the animation starts, does this. It is simpler than keeping the animator and asking whether it is running.

The flag has to be reset in createPopupView, so a popup built again after a dismiss can slide out normally. The guard keeps the existing behaviour: when the call is rejected, nothing animates and the action never runs. I update the comment to say so. A test should call slideOutAndRun twice in a row on an attached popup and check that only one animation starts and the action runs once. It should also check that after createPopupView runs again, a new slide-out works.